The payloads test class includes a check that a payload type with the id "null_tag" is not registered with NetworkRegistry. It only proves that nobody registers that id, and says nothing about the payloads the mod actually sends. This check should be dropped so the suite covers real behaviour only and has one less brittle dependency on NeoForge's registry internals.

Today `nullTagPayloadStaysUnregistered` builds a `CustomPacketPayload.Type` from `id("null_tag")` and asserts that `NetworkRegistry.isRegistered` returns false. It keeps passing as long as nothing happens to register that exact id. That makes it a test of something absent rather than of a sync path. The other tests in the class check real traffic: the test above it compares the `SyncEffectIconPayload` sequence gathered through `sentSince(from)` against the expected list, and that kind of check catches regressions. I could rewrite this one to assert that the real payload types are registered. But the send-path tests already fail if a payload cannot be sent, so I am deleting it rather than replacing it.

With the method gone, the imports of `CustomPacketPayload` and `NetworkRegistry` become unused and should go too. The `id(...)` helper and the static `assertFalse` may still be used by other tests in the class, so I need to check before touching them. The closing braces must stay balanced so the icon-payload test still ends the class. No new test is needed for this file. Other test classes are being trimmed the same way.